The shared click-listener interfaces and the common base activity are being reorganised, and the saved-locations screen no longer builds against them. It should compile again and keep its behaviour: tapping a saved location still returns the right result, and back still leaves the screen.

Right now MyLocationActivity extends BaseActivity without importing it, so it relies on that class sitting in its own package. It implements ItemClickListener through onItemClick(view, position, selected). It also overrides onBackPressed to call onBack() and then super.onBackPressed(). The listener contracts are being merged. ItemClickListener now declares only onDayClick(View, int, boolean) for any list tap, whether a day, a saved address or a found address. BaseActivity now lives under the base package. So I rename the override to onDayClick and keep its body, including the R.id.ll_my_location check and the addressListChanged result. The @Override annotation will flag any signature that still doesn't match. I also add the import from the new package.

For back handling, I drop the onBack() call and leave only super.onBackPressed(). I still need to check what onBack() resolved to here and whether the relocated BaseActivity's back path already covers it. I don't want a second back action or a lost one. Any other adapters that call onItemClick on this activity need a look too. A test should show that tapping a saved location returns the result intent with the changed-address flag, and that one back press closes the screen exactly once.